The user-profile screen wires its bottom tab indicator through cryptic single-letter members such as `so.a_2`, `a()`, `b()`, `c()`, `e()` and `po.e_2.a(...)` in place of the MagicIndicator library's public API. Nobody can tell from this code which method returns the tab count, which builds the indicator line, or what refreshes the tab titles. It should use the library's documented adapter, indicator and title-view types, and its pager-binding helper. That way the screen reads and maintains like the other MagicIndicator screens. The tab count, the line indicator, the feed-count title refresh and the initial selection must behave exactly as before.

Right now the screen builds a `CommonNavigator` with an anonymous subclass of `so.a_2`. It overrides `a()` to return the tab count from `tabTitles`, `b(Context)` to return a `so.c_2` (the `LinePagerIndicator` in `MODE_EXACTLY`), and `c(Context, int)` to return a `so.d_2` (a `ScaleTransitionPagerTitleView`). After that it hooks the indicator to the pager with `po.e_2.a(bottomTitleIndicator, pager)`. Three places call `navigator.getAdapter().e()` to redraw titles: after the extended user info loads a non-zero `feedNum`, in `dynamicDelete`, and in `dynamicListBeClear`. Because the titles probably include the feed count, that refresh matters.

These names are unclear and say nothing about their roles. The library itself has the readable counterparts: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in the `commonnavigator.abs` package, and `ViewPagerHelper` in the root package. This file already imports `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` from there. PKHomeDialog and PayActivity are being moved to the same names, so I follow that pattern and do not invent a local wrapper.

The mapping is `a()` → `getCount()`, `b(Context)` → `getIndicator(Context)`, `c(Context, int)` → `getTitleView(Context, int)`, `e()` → `notifyDataSetChanged()`, and `po.e_2.a` → `ViewPagerHelper.bind`. The letters don't line up the same way in every file. PayActivity's old adapter overloaded `a` for all three methods. So I decide each method by its signature and return type, not by the letter. The `@Override` annotations help here: if I pick a wrong name, the compiler fails instead of leaving a silently orphaned method.

The bodies stay as they are, including the null check on `tabTitles`, the indicator styling and the title view setup. The `navigator != null` and `momentFragment != null` guards around the refresh calls also stay. I keep `bottomTitleIndicator.onPageSelected(targetItem)` right after binding, so the initial tab still matches the pager. The new imports go next to the existing MagicIndicator imports. Any lingering `so.*` or `po.*` reference in this file should be gone afterwards, and I still need to check whether anything else in the project depends on those classes.

For verification, the screen should show the same number of tabs as `tabTitles`, with the fixed-width line indicator. The starting tab should be `targetItem`. Swiping the pager should move the indicator. When user info arrives with a non-zero feed count, the title should update. It should also update after a moment is deleted or the list is cleared.